In the bill list, pulling to refresh empties the list at once, so a failed or slow refresh leaves a blank screen. A failed load-more also moves the page number forward, so the next attempt skips that page. Old rows should stay until new data arrives, and a failed page should be retried.

Right now `refreshBillListData` sets `currentPage` to 1 and calls `billLists.clear()` before the request is sent. The adapter is backed by that shared list, so the rows can vanish while the request is in flight, and if it fails nothing refills them. I'll move the clear into `onResponse`, after the null check and just before `addAll`. That way the list is only replaced when real data has come back. In the load-more path, `onError` leaves `currentPage` at the value it was probably bumped to before the request. The next pull then asks for the following page and one page is lost. Decrementing in `onError` fixes that.

I'm doing the same in the attention-lines fragment. A test should check that a refresh failure keeps the existing rows. It should also check that a load-more failure retries the same page number.